When the licence server refuses a key request with a non-JSON body, such as an HTML error page from a proxy, the request silently yields an empty licence instead of failing. Each refused request should report its own error, never a stale one from an earlier request.

Right now `executePost` returns the body for 2xx codes and otherwise calls `handleError`. That method normally throws, but when the error body cannot be parsed as JSON it only logs the `JSONException` and returns. The empty `responseData` then goes back as if it were a licence. Separately, a transport failure is read from `mHttpException`, which takes priority over the response code. That field is probably never cleared, so a failure from one request could surface on a later, unrelated one. I'll make the JSON-parse path throw a plain `IOException("Generic IO Error")` rather than invent a server code. I'll also reset `mHttpException` to null just before `makeRequest`, and correct the javadoc to match.

An `IOException` cause lands in the listener's unknown-error branch, which maps to -1361. That listener also needs to stop dereferencing a null cause. A test should send an HTML 502 and expect "Generic IO Error" with (-1361, 0). It should then close the port and expect a `ConnectException` from the same callback.